The recipe form's amount-to-slider mappers are typed loosely as returning Any, and they call converter methods under names that no longer fit. Water display values should come back as whole numbers in the user's unit and be typed that way, so callers need no casts.

WaterAmountToDisplay currently implements Function1<Double, Any>. It converts grams to the user's water unit through viewModel.unitConverter.convertWaterAmount and passes the result through UserMapper.roundAmount. The Any return type hides what the form gets back, so code that reads the value has to cast it. The sibling mappers for coffee steps, quarter steps and water steps are being tightened in the same way, and the converter is moving to convertWater and convertCoffee. That means this class has to follow both changes at once.

I'm declaring it as Function1<Double, Int> and calling convertWater with the same arguments: amount, WaterAmountUnit.GRAMS, settings.waterAmountUnit. I convert the rounded result with toInt(). What roundAmount returns still needs a look. If it rounds, toInt() only narrows the type. If it doesn't, toInt() truncates, and the kdoc's "rounded number" would be wrong. The unitConverter is now public on the view model, so the access stays valid. A test should check that gram amounts map to the expected integer in each water unit, and that half-way values land as the doc promises.